In CoverPicDatabase, getCoverEntries collects its results in a local list named as though it holds file paths, but each element is a pair of position and cover path. The misleading name makes the method harder to read and maintain. Rename it so it describes what the list holds, with no change in behaviour.

getCoverEntries(mediaType, folderName) walks a cursor. For each row it reads column 4 as the position and column 2 as the cover path, and adds a two-element String array of position and coverPath to a local ArrayList called paths, which it then returns. The name suggests a list of path strings, yet each element is a pair that includes a position. A reader is likely to misread what callers get back. The fix is to rename the local to entries, which matches the method name and the String[] element type.

This is a purely local rename. The method signature, the return type, the cursor column indexes, the exception handling and the query all stay as they are, so callers need no changes. A heavier change, such as a small value class in place of String[], would ripple into every caller, so I'm not doing that here. No new test is needed. If a test exists, it should still find that each entry holds the position first and the cover path second.